The store browser's "connected to" label often names the wrong source: the public catalog and the Tailscale origin show up as "cached" because the label logic expects origins that differ from the ones the app actually connects to. The label should name whichever configured origin answered, including origins pointed elsewhere for local testing.

Right now `storeBrowserItem` picks the label by matching `snapshot?.origin` against three hard-coded string literals. Only the home-network literal equals what `StoreEndpoints` holds. The public and Tailscale literals differ from `StoreEndpoints.PUBLIC` and `StoreEndpoints.TAILSCALE`, so a real answer from either one falls into the `else` branch and reads as cached. The cause is duplicated configuration that has drifted. I'm also making `StoreEndpoints` values that a system property can override, so any copied literal would break again as soon as someone redirects an origin. Matching on the `StoreEndpoints` values themselves keeps one source of truth. Since they become plain `val`s, the `when` branches turn into runtime equality checks, which Kotlin allows.

A null snapshot or an origin no one knows still ends up as cached. The error text's color reference also needs to follow the move to `wrongRed`; where that value now comes from still needs a look. A test should feed snapshots whose origin is each `StoreEndpoints` value and check that each gets its own label, and that an unknown origin or a null snapshot gets cached.